The list-screen binding class, like the other hand-maintained binding classes in the design module, cannot be created on its own. Callers must inflate the layout and bind it by hand, and they cannot read back the Surface they set. The standard static inflate and bind entry points and a Surface getter are wanted, so these screens can be set up the usual way.

ActivityBaseListBinding extends ViewDataBinding, keeps the bound Surface in mSurface, and declares only an abstract setSurface. It has no static factory. Any caller has to find the activity_base_list layout and wire it through DataBindingUtil itself. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean) and bind(View), so I'll add those here, returning @NonNull. inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_base_list and the default component. bind casts the result of the inherited bind(component, view, layoutId).

I'll add a plain getSurface returning mSurface so callers can read back what was set. It may be null before setSurface runs. The R class comes from com.twinsoft.nodenow.external, which I'll import along with the annotation and view types. The same pattern has to go into the sibling binding classes, with each one pointing at its own layout id. Bindings that have a Surface variable also get getSurface. A test should check that inflate on this class returns a binding whose root is that layout. It should also check that bind on an inflated view succeeds, and that getSurface returns the Surface passed to setSurface.